The composable lambdas still cast their composer argument to the old Composer3 type, not the Composer type the rendering functions now take. Every call site needs to move to Composer so the UI code builds and composes against one composer type.

In PeqFilterLambda both branches cast composerArg to Composer3. They set bit 0 on changed, pass it through ChangedFlags.update, and then hand the composer to PanelViews.RenderPanel or ProfileUiUtils.ProfileListSection. Those targets probably now expect Composer. So the cast has to become Composer, or the calls will not type-check. The flag handling and argument order stay exactly as they are. Only the declared type of the local changes. Wrapping or adapting Composer3 would just add a layer where a direct cast does the job.

The same cast sits in many sibling lambdas, such as PlaybackButtonContent, SpecRenderer and ContentLambda38, so all of them move together. PlayerKeyHandler also switches from startGroup/endGroup(false) to startReplaceGroup/endReplaceGroup, and the two calls must stay paired. I still need to check the remaining files for leftover Composer3 uses. A test should pin that each branch still passes the updated flags and the same argument order.